Our text view swaps inline tags for drawable icons. When a tag names a drawable that does not exist in the app, it fails instead of leaving the tag as plain text, which it should do. Tinting one icon to the text color can also change how that same drawable looks elsewhere in the app. Unknown names should stay as text, and each icon's tint should apply only to that icon.

For each tag match, the loop looks up the resource name with getIdentifier as a drawable in the app's package. Whenever `set` is true it builds an ImageSpan from that id. getIdentifier returns 0 when no such drawable exists. Passing 0 to ContextCompat.getDrawable probably throws a resources-not-found exception, so one typo in a tag can break the whole text. I'll add `id != 0` to the condition. The tag then stays as text and hasChanges is not flipped for it, which matches the intent stated in the comment.

The second problem is in makeImageSpan. It calls setColorFilter on the drawable it gets back, and drawables loaded from the same resource usually share constant state. Tinting one can therefore recolor other users of that icon, such as another view with a different text color. Calling mutate() right after loading gives each span its own state. A test should check two things: an unknown tag name stays in the text unchanged, and two spans for the same drawable with different colors each keep their own tint.